The slider's functional helpers, such as the supplier that reads the initial URI from the launching intent, are typed against the desugared `j$` function library rather than the platform's `java.util.function` types. We want them on the standard interfaces so they work directly with the rest of the code.

Right now `ExtrasStringSupplier` implements `j$.util.function.Supplier`. Its `get()` maps the event's intent through `getExtras`, `ArgsFromBundleFunction` and `SliderArgs::getInitialUri`, and falls back to null when any of those is missing. The interface type is the only problem. The `Optional` chain it sits inside is probably being moved to `java.util` as well, since other helpers are switching `j$.util.Optional` and `j$.time` imports to the standard packages. A supplier typed against `j$` would then no longer fit wherever a `java.util.function.Supplier` is expected.

I only swap the import and update the `@Override` comment. The body stays the same, so the null fallback on a missing intent, extras, args or URI is kept. I'm not adding a wrapper or adapter between the two libraries, because every sibling function, predicate, consumer and supplier is moving to `java.util.function` at the same time. `ArgsFromBundleFunction` and the code that builds the `Optional` still need a check that they use the same interfaces.

A test should confirm that an intent with no extras gives null and that valid args give the initial URI string.